The serializer for FlightDataResponse no longer compiles against the current model class. It refers to the model's shared child serializer array and to the search parameters field by names that the model does not expose. Encoding, decoding and descriptor setup for flight data responses are all blocked as a result. The serializer needs to line up with the model's actual member names again, without any change to the wire format or to field order.

Right now the serializer reads `FlightDataResponse.childSerializers` in three places: index 0 in the child serializer array, index 0 when it encodes `halLinks`, and the whole array when it sets up `_serializers` in deserialize. It also reads `response.searchParameters` when it writes element 2. The model probably exposes the shared array as `$childSerializers` and the field as `searchParametersBody`. The deserialize local is already named `_searchParametersBody`, which fits that. So the fix is to point every reference at those names. I am renaming references, not adding accessors or aliases on the model. An alias would only hide the mismatch and leave two names for the same thing.

Behaviour stays as it is. halLinks is still skipped unless `y0` says to encode defaults or the map differs from `w_2.a`. Elements 1 and 2 are still written unconditionally. Indices 0–2 and their serializers do not move. I need to check that no other serializer or caller in the project still uses the old names. Since only this file is touched, any such use would fail to compile and be easy to find. A test should round-trip a FlightDataResponse with a non-default halLinks, an offer and search parameters, and check that the result equals the input. A second case should check that default halLinks are omitted from the output unless defaults are encoded.